Several theme screens build cache paths with a redundant toString() call on strings that getAbsolutePath() already returns, and one field list has a stray lone semicolon. Clean up this noise so the path-building code reads plainly, without changing which directories are used.

In SavedThemeFragment, the path to the CustomizeTheme folder comes from CategoryUtility.getCacheDir(getContext()).getAbsolutePath().toString(). getAbsolutePath already returns a String, so the trailing toString only adds clutter and changes nothing at runtime. The same pattern appears in DownloadedThemeFragment, ThemePriview and Edit_Keyboard, and Splash_Activity calls toString on getPackageName. I clean them all together so the codebase is consistent. There is also an empty statement, a lone semicolon, among the fields after mKeyboardView, which I delete.

I am not changing the paths themselves or how the directory is listed. Any null handling around getCacheDir, if that is ever needed, would come before getAbsolutePath, not at the toString call, so dropping it cannot change behavior. No new test is needed. The existing behavior, with the saved and downloaded theme lists filling from the same cache subfolders, should simply stay the same.